Coroutines launched from StateAction, such as the lottery draw and the media transcoding task, get their scope through the in-house ViewModelScopes helper. Other call sites are moving to the standard AndroidX ViewModel scope. StateAction should do the same, so that all view-model work runs in, and is cancelled with, the lifecycle-aware scope AndroidX provides.

In StateAction, two branches call CoroutineLauncher.launch with ViewModelScopes.of(viewModel). One branch launches a LotteryDrawTask with a LotteryResultCallback. The other resets isTranscoding and errorMessage and then launches a MediaTask. Other files in this migration use a different helper name, ViewModelScopes.scopeOf, and they are being moved to ViewModelKt.getViewModelScope at the same time. Keeping a private scope helper alongside the AndroidX one is a likely source of drift. I'm probably better off pointing everything at the scope the viewModel is cleared with, and not patching the helper.

I'll add the androidx.lifecycle.ViewModelKt import and swap only the scope argument. The task objects, the null context argument and the trailing 3 stay exactly as they are. Whether ViewModelScopes still has other callers needs a look before it can be deleted. A test should confirm that both tasks still launch, that they run on the viewModel's scope, and that they are cancelled when the viewModel is cleared.